BannerSaver doesn't compile. It imports a toJson extension from kotlin.math, which doesn't exist there. It also copies AdvertBanner with an imageUrl parameter that the data class doesn't have. Banners picked by classId should again be saved with their new image URL as JSON.

BannerSaver.invoke receives the new image string and branches on classId. For 0 it writes leftBanner, for 1 rightBanner, and for anything else bottomBanner. Each branch writes banner.copy(imageUrl = image).toJson() into sharedPrefHelper. Two things break this. The import points toJson at kotlin.math, a standard-library package that has no such extension. And the copy call names imageUrl, but AdvertBanner's property is probably imgUrl. I should check the model to confirm before relying on that. The project's own JSON extension probably lives at com.prinonor.data.ext.toJson, and that also needs checking.

The smallest correct fix is to change the import and rename the named argument in all three branches. Renaming the model property to imageUrl instead would spread the change into every other user of AdvertBanner, so I'll leave the model alone. The classId routing and the preference slots stay exactly as they are. A test should call invoke with classId 0, 1 and another value. It should assert that each matching preference holds JSON whose imgUrl equals the passed image and that the other fields come from banner unchanged.